When a cue alarm fires with a rung above the default of 2 (keepers use 4), the notification is meant to take over the screen. On devices below Android 14 this breaks, because the permission check it relies on only exists from API 34. Raised-rung alarms should go full-screen on older Android versions as well, and still respect the permission check on newer ones.

Right now, CueAlarmReceiver attaches the full-screen intent only when the rung extra is above 2 and NotificationManager.canUseFullScreenIntent() returns true. That method was added in API 34. On older devices the call probably fails at runtime, since the method doesn't exist there, so the receiver never gets as far as manager.notify. On those versions the full-screen intent permission doesn't need a runtime check anyway. I'm keeping the rung test as it is and changing the second condition to pass when Build.VERSION.SDK_INT is below 34, falling back to canUseFullScreenIntent() otherwise. That also needs the android.os.Build import.

I'm comparing against the literal 34 to match the condition as written. Build.VERSION_CODES.UPSIDE_DOWN_CAKE would read better, but it depends on the compile SDK, which I haven't checked. Because || short-circuits, the API 34 method is never reached on older releases. A test should cover three cases. On an SDK below 34, rung 4 sets the full-screen intent. On 34 and above it depends on the permission result. Rung 2 never sets it on any version.